The restart test has to reach level 3 with a game that can be continued. It should still pass once the debug level skip presses # as soon as play starts, instead of waiting for the board to settle first. It should also pass when falling pieces alone clear a level's targets and the game moves on without the skip.

Right now the test calls `nextLevelByDebugKey(2)` and then `nextLevelByDebugKey(3)`. Before pressing #, that helper waits for settled play, so the falling pieces score some points on each level first. I'm reworking the helper to take no argument, wait only for state 12, and skip at once. That breaks this test in two ways. The old level arguments no longer compile. And the skips could now happen before any points come in, so there would probably be no game worth continuing when the test reaches the dialog it waits for (14).

So the test should wait for a settled board itself before each skip. `waitForSettledPlay` will now press FIRE when it sees state 15 with subState 4, which is what happens when the cascades alone clear a level's targets. That means a wait can move to the next level by itself, and two fixed skip calls could overshoot level 3. I'll loop while `Game.level < 3`, wait for settled play, and skip only if the level is still below 3 after the wait. After the loop, the test must still get through SOFT_RIGHT twice and dialog 14.